Three player screens each carry their own identical copies of the two helpers that forget the answered track-info request and drop the old dialog 2 so it is rebuilt. The copies should live once, in the shared PlayerActivity base, so the screens cannot drift apart.

Today Audioplayer_Main_Player and the two Audioplayer_1586192900 screens each define static access$5300 and access$5500, typed to their own class. One sets trackInfoTask to null and the other calls removeDialog(2). Both touch only state that already lives in PlayerActivity: the trackInfoTask field and the inherited removeDialog. The three copies are the same code, so they belong in the base. I'm moving them there as static methods that take a PlayerActivity. I'm not making them instance methods, because the screens' callbacks call them with the screen passed in as an argument. Keeping the same names and arity means those call sites should still compile.

Once the copies are gone from the subclasses, a call written through a subclass name, such as Audioplayer_Main_Player.access$5300(screen), probably still resolves to the inherited static. I still need to check every caller to confirm. I'll also update the trackInfoTask comment so it no longer ties access$5300 to "the screen's" copy. A test should check, for each of the three screens, that after the track-info answer trackInfoTask is null and dialog 2 is rebuilt fresh on the next showDialog(2).